The blood pressure range editor and the other screens pass labelled values around as an opaque two-field holder whose fields are unclear one-letter names. Use the standard Kotlin pair type throughout instead, so the category text and color are read clearly and consistently everywhere.

In RangeEditor I call ScreensKt.bloodPressureCategory with the editor's top and bottom values. It currently returns an I2.g_2, and I read the category text from its field a and the color from field b as a U.r_2, then take that color's long value. Those field names say nothing about meaning. Some call sites, such as StatusListContent and ExerciseTileContent, already read their pairs through getFirst and getSecond, so the codebase is inconsistent. Because bloodPressureCategory is changing to return kotlin.Pair, this caller has to change with it or it will not compile.

In RangeEditor I import kotlin.Pair, declare rangeInfo as Pair, and read getFirst and getSecond with the same casts as before. The error text for bottom at or above top, and the fallback to the category text, do not change. I am not adding a dedicated result type, because Pair matches what the other callers already expect. A test should check that a given top and bottom still produce the same label text and color, for example that 140 over 85 gives "High, stage 2". Any other remaining users of I2.g_2 still need a look.